PlayerActivity2 no longer builds against the reorganised support libraries. Its dialog and config helpers, page and view framework classes, and list utilities are still imported from their old packages, even though the other music pages now point at the consolidated ones. It also refers to two view fields by names the generated views probably no longer have: the home view's carousel and the song row's position label. The player page should compile and behave exactly as before, with the banner still clickable and song rows still showing their one-based index, name and artist.

PlayerActivity2 pulls its config and dialog helpers (AppConfig, ConfigKeys, PopupDialog, ListDialog, MessageDialog, ToastHelper, ProgressDialog) from lib.dialog.kit. It takes the page, view and file classes, from ShareHelper through FileHelper, from lib.app.framework, and ListUtils from lib.util.list. The sibling pages have just been moved to addon.ui.widget for dialogs, framework.android.runtime for the page and view layer, and support.data.helper for list helpers. They use lib.util.text for TextCodec, StringUtils and NumberUtils. This activity still points at the old homes, so it probably won't compile once those packages are gone. The fix is a package move with the class names kept.

I'll repoint the imports one to one. The dialog group goes to addon.ui.widget, the framework group to framework.android.runtime, and ListUtils to support.data.helper. The text imports and lib.image.loader.ImageLoader stay as they are. The other pages already import TextCodec and the rest from lib.util.text, so that package is the settled one. I could add forwarding classes in the old packages so this file needn't change. That would leave two import paths for every class, and the other pages didn't take that route, so a plain import update is cleaner.

Some classes need a second look because no sibling page imports them from the new package. PopupDialog, MessageDialog, TabStrip, MusicPlayer, AppDirs and RotateTimer fall in that group, and this page may be their only user. I need to check each one actually exists under its new package. I also have to keep ListUtils as ListUtils. The other pages use a class called ListHelper, and nothing says the two were merged. If support.data.helper has only ListHelper, the import will fail and I'll have to look again.

Two field references also change, probably because the generated view classes renamed them. homeView.carouselView becomes homeView.carousel. The click wiring stays the same: setClickable(true), then setClickListener with an ActionItem.ClickCallback whose dispatch reacts to any non-empty jumpMode. In the song row adapter, songRowView.indexLabel becomes rankLabel. It still shows NumberUtils.format(position + 1), so numbering still starts at one. The name and artist labels still read the file at ListUtils.get(arrayList, position) and take the text between 歌名=" or 歌手=" and the closing quote. I should confirm the view classes really expose carousel and rankLabel, and that no other place in the file still uses the old field names.

Tests should pin down behaviour, not packages. Opening the page and tapping the banner should act exactly as before for an empty and a non-empty jumpMode. Song rows should show 1 at position 0 and read the right title and artist. The system message and its title should still be written under AppDirs.getDir. A clean build of the whole module is the main check, since the bigger risk is an import that no longer resolves. Any runtime difference would be a surprise.